The feedback sender's handlers for an unknown host, an unavailable service and a connect timeout only compile because of dead `if (false)` throws in the background task. Make these failures a declared part of sending feedback mail, so the fake throws can go.

Right now `sendMail` in the feedback fragment declares no checked exceptions. The caller in `SendMailTask.sendInBackground` still wants catch blocks for `UnknownHostException`, `UnknownServiceException` and `ConnectTimeoutException`. The compiler rejects a catch for a checked exception that the try body cannot throw. So someone added `if (false)` blocks that throw null casts, only to keep those handlers legal. That is misleading. Its comment also says sendMail reports its own failures, which leaves it unclear whether those handlers can ever run.

The honest fix is to declare the three exceptions on `sendMail`. I need the `java.net` imports and `org.apache.http.conn.ConnectTimeoutException`. Then the dead guards in the task come out, and the catch blocks stay reachable in the compiler's eyes. I could delete the catch blocks instead, but that throws away the caller's intent to tell these failures apart.

The signature alone does not make the body throw them. I still need to check that the method body, which is not visible here, actually lets these exceptions escape. If it catches them internally and returns a string, the handlers stay dead in practice. A test should force an unreachable SMTP host and check which path reports the error.